In the TV window class, the field that holds the category id for the first-page request is named 子文本标记 ("sub-text marker"). It does not hold a text marker. It holds the numeric category id that goes into the "index.php/vod/show/id/…html" path. The misleading name makes the category-switching code hard to follow, and the comment above it has to explain what the field really means. Please give it a name that says it is the category id, and keep the request URLs and the per-category behaviour exactly as they are.

When the window loads a category, the code compares 公用模块.窗口分类 against a chain of names: 电视剧, 电影, 综艺, 动漫, 热门, 教育, 广场舞, 少儿 and 音乐. Each branch stores Integer.toString(ConvHelpers.byte2integer(...)) of a fixed byte into 子文本标记. A few lines later 网址参数 is built as "index.php/vod/show/id/" + 子文本标记 + ".html". Then 页数 is reset to 1, 取源码() runs and 图片下载位置 goes back to 0. So the field only ever carries a category id into that path. The name 子文本标记 hides this, and the comment above the chain exists mainly to say what the name does not.

Renaming the field to 分类ID fixes this at the source. It is a public field annotated with @SimpleDataElement, declared next to 网址参数, 页数 and 记录分类. I keep its type as String and its initial value as "", so the field behaves exactly as before and only its name changes. I also shorten the comment: once the name says "category id", it only needs to note where the value is used and the fallback rule.

I considered leaving the name alone and improving the comment instead. But every assignment and the URL concatenation would still read as a "text marker", and the next reader would have to find the comment to understand them. Another option is turning the if/else chain into a lookup table. That changes structure and risks behaviour changes, and it is not what was asked. A straight rename is the smallest step that makes the code say what it does.

One edge case matters. If 窗口分类 matches none of the listed names, no branch runs and the field keeps whatever it held before. That is either the initial "" or the id from the last category shown. The rename must not change this, and I will not add an else branch or a reset. I only keep the comment's note that a category outside the chain keeps the previous value. The byte arguments and the byte2integer/Integer.toString conversion stay exactly as they are, so each category still produces the same id string.

Other references need a check. All nine assignments and the single use in 网址参数 have to switch to the new name together. I still need to search the rest of this file for other reads or writes of 子文本标记, such as paging, refresh or the 重新连接 timer handler, since they would stop compiling if missed. Because the field is public and annotated as a data element, I should also confirm that no other class or saved-state mechanism refers to it by name. My guess is nothing does, but I need to verify it.

A test should fix the URL for each category. For each of the nine category names, loading it should set 网址参数 to the same "index.php/vod/show/id/…html" string as before the rename. 页数 should be 1 and 图片下载位置 should be 0 afterwards. It should also cover an unknown category name loaded after a known one, and check that the previous id is reused in the path.